AuthorsAdapter no longer compiles against the reworked list adapter base class, which now gives positional access through getItem. Author lists need to keep binding and choosing view types as they do now, so that screens showing authors keep working after the list library update.

Right now AuthorsAdapter reads items with getItemAt(position), both in onBindViewHolder and in getItemViewType. getItemViewType returns the item's size as the view type. The shared list base class is moving to getItem as its positional accessor. MasksAdapter already calls getItem(position), and DiscoverItemDecoration is moving from indexing to getItem. So getItemAt probably no longer resolves. The smallest fix is to switch both call sites to getItem and keep everything else as it is. I don't want a local getItemAt shim, because that would keep a second name alive for the same thing.

The behaviour should stay identical. Only AuthorHolder gets bound. The cast to AuthorItem still assumes that every item of size 1 is an author. Whether AuthorsAdapter also needs the base class's new type parameters, as MasksAdapter now declares, still needs a look. A test should check that getItemViewType still returns each item's size, and that binding an AuthorHolder passes it the matching AuthorItem.